The image loading helper class does not compile. Its Glide request chains call methods, constants and classes with unclear names that Glide does not have, such as `Limbing`, `Stamped`, `Liman`, `Raltelor`, `DiskCacheStrategy.Synenia`, `Presentist_2` and `Methoxamine_2.Flatuosity`. Every screen that loads covers, avatars, blurred backgrounds or video thumbnails through this class is blocked. I want each helper to use the real Glide API and keep its intended behaviour. That means the same placeholder, error and fallback images, the same animation and caching choices, and the same transformation order, so images look and cache the way the method comments describe.

Right now every loader builds a Glide request, but nearly every step after `load()` is an unknown name. The same three calls (`Limbing`, `Stamped`, `Alnevia`) take `imgPlaceholder` in almost every method. `Liman()` takes no argument. `Raltelor`/`Villeins` take transformation objects. `Waac` takes a `RequestListener`, and `Mightly()` ends a chain that has no target. None of these resolve against Glide, and neither do the `DiskCacheStrategy` members or the two imported bitmap classes. Nothing here is logically broken. The class just names an API that does not exist, so I need to map each call to the Glide method it clearly stands for.

Most of the mapping follows from the argument types and the method comments. The three calls that take `imgPlaceholder` become `placeholder`, `error` and `fallback`. I keep their order, with fallback last as it is today. The no-argument call that appears everywhere becomes `dontAnimate()`. The calls that take transformations become `transform(...)`, which also accepts the varargs form in `loadCroppedRounded`. `Waac` becomes `listener`, and the target-less terminal call becomes `preload()`. The boolean call becomes `skipMemoryCache(true)`. The comments already say "Presentist_2 first" and "falls back to Presentist_2" for a crop-style transform, so that class is `CenterCrop`. I update those comments to say `CenterCrop` too. The other import sits with `frameOf`, so it is `VideoDecoder` and its key is `FRAME_OPTION`. In `buildGlideUrl`, the header chain becomes `addHeader(...)` and then `build()`.

The disk cache constants are the part where I cannot map by name. `Synenia` is used for both the header builder's terminal call and a cache strategy, and `Achakzai` is likewise used for both `addHeader` and a strategy. So I judge each strategy from context. The no-cache loaders already call `skipMemoryCache(true)`, so their strategy is probably `NONE`. The transformed-output loaders most likely want `RESOURCE`. The plain and URL loaders use `ALL`. The sized rounded loader uses `DATA`, and the synchronous `submit(500, 500)` uses `AUTOMATIC`. I will double-check each against how callers use the method before settling.

Some things I deliberately leave alone. `loadCroppedRounded` calls `centerCrop()` and then `transform(new CenterCrop(), new RoundedCorners(dp))`. I keep both calls and don't restructure the chain. The measuring request in the video helper still does not apply `requestOptions`, as its comment says. The anonymous `BitmapTransformation` that only changes the cache key stays as it is, with just the method name corrected.

This class also depends on `CircleTransformation`, `CustomCircleTransformation`, `BlurTransformation` and `RoundCornersTransformation` with its `CornerType`. They must exist as real `BitmapTransformation`s with the constructors used here: `(Context)` for the first three and `(Context, int, CornerType)` for the rounding one. Each needs a stable `equals`, `hashCode` and `updateDiskCacheKey`, or `RESOURCE` caching would mix up results. I'll provide them alongside this work. Callers of this class keep their signatures, but the imports for these types still need a look.

For testing, the first bar is that the module compiles. Beyond that, I want checks on the `RequestOptions` each helper produces. The placeholder, error and fallback resources should match. The disk strategy per method should match the table above. `loadBlurRounded` should apply blur, then center crop, then corner rounding in that order. A null transformation in `loadWithTransformation` and `loadRoundedWithTransformation` should become `CenterCrop`. The video helper should carry `FRAME_OPTION` set to 3.